The tablet developer category appearance refers to the selectable appearance delegate as a type nested inside SelectableAppearanceDelegateFactory. That delegate type now probably lives as its own declaration in the behavior package, so the nested reference no longer resolves and the class fails to build. It should name the delegate type the way it is now declared, so the preferences screen compiles again.

Right now TabletDeveloperCategoryAppearance keeps a final mSelectableAppearanceDelegate field, and its constructor takes a parameter of the same type. Both are written as SelectableAppearanceDelegateFactory.SelectableAppearanceDelegate. The constructor stores that delegate next to the resources and the kind int. The delegate type is probably declared on its own now, with the unusual name SelectableAppearanceDelegateFactory$SelectableAppearanceDelegate in the same behavior package. If so, the dotted form points at a member that no longer exists. It is unclear why the name has that shape, but it is the name callers have to use.

I could nest the type back inside the factory instead. That would mean changing the declaration every caller depends on, and ProfileLoginPreferenceAppearance is already being moved to the standalone name. So I will import the standalone type and use it for both the field and the constructor parameter. The constructor body and the assignments stay as they are. I should check whether the plain factory import is still used anywhere in this file, and whether other users of the nested form also need updating. A build is the main check. A small test could build the appearance with a delegate and confirm the title and selection behaviour still come through it.